The remote-toggle SDK entry point in com.didichuxing.apollo.sdk is exposed under unreadable names. Tests and app code call ninetyeightuhidiqbta_2.setToggles, ninetyeightuhidiqbta(...) and ninetyeightmsvgqckja(), so a reader cannot tell that the code looks up a toggle or checks whether it is enabled. The toggle API should be usable under meaningful names everywhere it is called. This includes NavigationFactoryTest, which sets toggles before and during its checks.

The NavigationFactoryTest resets toggles to an empty JSON object in its @Before method. It also disables HAWAII_GOOGLE_TILE_TOGGLE partway through the rider test to flip the expected passenger class from DiDiSctxPassenger to GoogleSctxPassenger. All of that goes through ninetyeightuhidiqbta_2.setToggles. The callers are being moved to a readable surface: Apollo for the entry point (setToggles, init, getToggle) and Toggle with isEnabled and getParams for the result. So this test has to import Apollo and call Apollo.setToggles instead. If it doesn't, it probably stops compiling once the old class name is gone.

This is a rename only. The JSON strings and the assertions stay exactly as they are, so the test keeps checking the same behavior. MapVendorSelector still passes the extra true argument when it looks up HAWAII_GOOGLE_TILE_TOGGLE. The same swap is needed in MapVendorSelectorTest, WidgetsTest, RemoteToggleTest, MapLogSwitch and DriverApplication, and probably in other callers I still need to check. The existing tests are the pin: resetting with "{}" must still give the DiDi passenger, and disabling the tile toggle must still give the Google one.